The category page needs test coverage for what happens when the server is down. The page should show a "no connection" view with its retry button and a toast. Once the server is back, pressing retry should load the categories and hide the error view.

The catalogue tests drive the app against a local test server, but none of them covers the category page when the first load fails. On failure, category_page seems to hide base_layout, show refresh_layoutl and toast "اتصال با پایگاه داده برقرار نشد". The category_page_no_wifi_refresher_btn button is supposed to retry. If the retry path breaks, for example by not reissuing the request or by leaving the error view visible, nothing catches it today.

I want one test that runs the full round trip rather than separate unit checks, because the handoff between states is where it can go wrong. The test starts the app, stops the server and opens the category page from main_page_category_btn. It then waits for the error view and checks base_layout is GONE and the toast text is right. Next it restarts the server and clicks retry. It waits until adapter_category exists and the progress dialog is gone, which avoids racing on a half-finished load. Finally it asserts the views have switched back and the adapter holds 3 items, which is probably the category count in the test fixtures. The test only uses existing behaviour, so no production code changes.